The start-screen check renders the launched activity into target/start-screen.png and prints its visible texts. But when the start activity is a tabbed screen, the picture shows only the tab bar with an empty content area, and no texts from the selected tab are printed. That makes the snapshot useless for seeing what a user actually gets at launch. The screenshot and the text dump should include the currently selected tab's content, placed in the tab area the way the phone shows it.

Right now the code grabs the activity's decor view, prints its texts, measures and lays it out at a fixed 480 by 800 with EXACTLY specs, draws it into a bitmap and writes a PNG. With a TabActivity, that decor view holds only the TabHost frame. Robolectric's TabHost does not start the activities that the tab specs point to, so android.R.id.tabcontent stays empty. The drawing is faithful to the views that exist. The missing content comes from the test environment, not the app.

I handle the TabActivity case after the main draw. I ask the shadow of the TabHost for the current tab spec, and its shadow for the content intent. I build that activity from the intent's component class with Robolectric.buildActivity and setup, and idle the main looper so any posted work runs. Then I print its texts and lay out its decor view at the size of the tabcontent view. I find where that area sits in the window, translate the same canvas there and draw on top. Because the main root is already laid out, tabcontent has a real size and position. To avoid repeating the measure-and-layout pair, I pull it into a small helper that takes a view, a width and a height.

There are edge cases. It assumes the current tab's content is an intent, not a view factory or view id. If it isn't, getContentAsIntent probably returns null and this fails, which is acceptable for a diagnostic. Class.forName adds a checked exception, so the method's throws clause needs a look. Only the current tab is rendered, which matches what a user sees at launch. A run should show the tab's texts after a "current tab:" line, and a PNG whose tab area is filled in rather than blank.